In the Harmonist chain panel, and in the other target-selector panels, the Max/Min sliders are built once for whatever target the slot holds when the panel opens. Picking a different target leaves stale sliders. The sliders should always match the currently selected target.

Right now the Harmonist panel adds the target selector for the slot and then calls addMaxMinViews once with a null bShow. As the comment says, the sliders are built for the value the target already holds. Nothing ties later selector changes back to the sliders, so they keep describing the old parameter. Humanizer, Octave, Heavy Octave, Limiter, Auto Wah, Wave Synth, Flanger, Phaser and Pitch Shifter follow the same pattern, so the fix belongs in the shared ViewHelpers base and not in each panel. I'll add a followTarget helper there that takes the panel's own addMaxMinViews as a method reference and probably rebuilds the sliders whenever the target changes. Each panel keeps its per-parameter switch and just hands it over.

Alongside this, the mapping classes move to app.mapping. The ValueOption hook becomes select() and indexFor becomes getValueFor, which means the Harmonist enum's empty override has to be renamed too. A test should switch targets several times and check that exactly one set of Max/Min views exists each time, matching the new selection. It should also check the initial build still reflects the stored value.